Creating persona chats through the chatbot use case currently returns an untyped flow. Callers get no usable result: they cannot tell success from failure or read the identifier of the new chat. The flow should instead return a typed result that carries the created chat's ID.

Today the abstract `ChatBotUseCase` declares the persona-chat creation function as returning `Flow<Any?>`, and `ChatBotUseCaseImpl` matches that. The implementation wraps `chatBotRepository.createPersonaChats(CreatePersonaChats(...))` in `requestFlow`. Because the declared type is `Any?`, callers lose whatever the repository returns and would have to cast blindly to get at the created chat. The other use case methods already return typed flows, for example `updateAiModel` with `Flow<Result<Unit>>`, so this one is the odd one out.

I'll change both the abstract and concrete signatures to `Flow<Result<PersonaChatsId>>` and import `PersonaChatsId` in each. This only compiles if `requestFlow` wraps the repository's return value in `Result`, and if the repository returns a `PersonaChatsId`. I still need to check the repository and API layer, since they likely need matching changes. I also need to update callers that collect this flow. A test should check that a successful creation emits `Result.success` holding the ID, and that a repository error comes through as a failure.